The login screen no longer builds. Its import of ActivityStack points at a package that no longer holds that class, and it calls AppLanguage.saveUserInfo, a name AppLanguage no longer offers. Login has to compile again and still store the user's age, height and weight after signing in.

LoginActivity imports ActivityStack from activities and stores the user profile through AppLanguage.saveUserInfo. The helper classes are being consolidated across the project. ActivityStack now lives in the common package, and AppLanguage exposes its setters under new names, for example setPushPhone in place of setPhoneStateSetting elsewhere. So this file has two dangling references. I repoint the import to common.ActivityStack and call AppLanguage.setUserInfo with the same JSON string. That string is built from infoMap2: userAge, plus height and weight cast to int. I could add a saveUserInfo alias back to AppLanguage instead, but the other callers are moving to the new names, so renaming the call keeps the code base on one vocabulary.

The login flow itself stays the same. The goal-distance default of 5 when getGoalDistance is 0 is untouched. I still need to confirm that setUserInfo persists the value exactly as the old method did, under the same storage key, so that readers of the user info see no difference. I also need to check for any remaining references to activities.ActivityStack. A test should check that after login the stored user info is JSON holding userAge, userHeight and userWeight.